The response handler in RepairMainFragment dispatches on bare numeric request codes such as 1009, 15001, 15002, 15010, 15012, 16002 and 16003. Nothing in the fragment says which API each number stands for. That makes the switch hard to read and easy to break: if a request code is ever renumbered where requests are sent, this handler silently stops matching. Each branch should be tied to the project's shared, named request-code definitions so a reader can tell which API a branch handles. Runtime behaviour must not change.

The fragment's response callback builds an Intent aimed at FragmentActivityBase and then switches on requestCode using literal integers. Going by what each branch does, the cases correspond to APIs. 1009 checks a "code" field against "0000" and otherwise shows the server's Message in an InfoAlertDialog. 15002 reads "tag" and "tagList" to refresh the filter UI. 15001 and 15012 share a branch that clears m_bLoadingMore and redraws the shop list. 15010 reads "remind" and "hints". 16003 rebuilds the repair event banners. 16002 reads the common repair content with optString. The numbers themselves carry none of this, and they duplicate values that the request side presumably also defines.

The project already has an AppDefine class that appears to hold request-code constants. Pointing the switch at those constants keeps a single source of truth: a renumbering then shows up here automatically, and the intent of each case is readable. I'll map 1009 to API_ETAGGO_GET_MEMBER_BINDING_CAR, 15002 to API_GRAPHQLQUERY_TAG, 15012 to API_GRAPHQLQUERY_SHOP_TAG, 15001 to API_GRAPHQLQUERY_SHOP, 15010 to API_GRAPHQLQUERY_REMIND, 16003 to API_CMS_GET_REPAIR_EVENT and 16002 to API_CMS_GET_REPAIR_COMMON. Before relying on that, I still need to confirm each constant's value in AppDefine matches the literal it replaces. A mismatch would quietly reroute responses.

I could define private constants inside the fragment, but that just moves the duplication. A switch case also needs a compile-time constant, so the AppDefine fields must be static final ints initialised with constant expressions. If any of them isn't, compilation fails, which is at least a loud failure. Two of the constants share one case branch, so they must hold distinct values or the switch won't compile. The only other edit to this file is importing com.torvovo.etaggo.AppDefine. No branch bodies change, so the parsing, the null handling and the loading-more flag behave exactly as before.

Since behaviour is meant to be identical, a test should check that each named constant equals the previous literal. It should also feed a representative response through each request code and confirm the same UI updates happen. That means vUpdateFilterUI for the tag query, vUpdateList for both shop codes including the null-response path, vUpdateCarHimtUI for reminders and vUpdateBanner for events.